The player has several small faults. Removing a row from the list can leave a different song marked as current, for example when one name contains another such as "a.wav" and "ba.wav", or when the current last row is removed. Shuffled Next sometimes picks past the end of the list. Times show wrong minutes in zones with a half-hour offset. After Play, the next Pause may not pause. A .pls line whose title contains "File" is read as a stream URL. Each stream switch and library query also leaves resources unreleased. All of these should behave correctly.

After a remove, the current code works out the current song again by name. It saves the current song's name, removes the row from the three parallel lists, and while renumbering songsFullName it sets currentSongIndex to every row whose lowercased, trimmed name contains the saved name. Substring matching breaks this: with "x.wav", "a.wav" and "ba.wav", removing row 0 while "a.wav" is current matches both remaining rows, and the later one wins. Once the current row itself is gone, nothing matches. I plan to drop the name search and use index arithmetic. If the removed row was above the current one, the index goes down by one. If the current index now equals the new size and the list is not empty, the current song was the last row, so the new last row becomes current. When the list becomes empty the index stays at 0. The rows are still renumbered in the same loop.

Shuffle in the Next handler sets currentSongIndex to Math.round(Math.random() * size). Rounding can give size itself, which is out of range, and the increment right after it moves the index one past the pick, so the pick is never what plays. I will truncate instead of rounding, which keeps the pick in range, and subtract one so that the increment lands on the pick. With repeat one (toggle == 1) I leave the pick as it is, because the comment says repeat one stays on the current song. The later code probably steps back onto it, and I need to check that path before relying on it. A pick of 0 briefly sets the index to -1, which the increment brings back to 0.

changeFormatTime formats a length in milliseconds as a Date through "mm:ss". That applies the default time zone, so any zone whose offset is not a whole number of hours shows the wrong minutes. Setting the formatter to UTC fixes this, because the value is a length and not a time of day. In setPlayPressed, playing never clears pauseFlag. The pause handler probably checks that flag, so a Pause that comes after a Play can be treated as resume. Clearing the flag just before playback starts fixes this.

getDomainFromPls accepts any line that contains "File", so "Title1=One File" is taken as a URL line. It also splits on every "=", which cuts off a URL that has a query string. Matching lines that start with "File" and splitting only at the first "=" fixes both problems. In the stream branch of the play code, mp is replaced by a new MediaPlayer without releasing the old one. That leaks a native player on every stream change, so I will release the old player first. The two cursor loops that read songs never close their cursors, and I will close each one after its loop.

The Utils sort also has to keep songsName, songsPath and songsFullName aligned and renumbered. That lives in another class but belongs to the same idea of parallel lists.

Tests should check the following. Removing a row above the current song keeps the same song current even when one name is contained in another. Removing the current last row makes the new last row current. Shuffled Next always plays and, over many presses, reaches every song, both with and without repeat one. A 65-second length shows correctly under the Asia/Kolkata default zone, and the default zone is reset afterwards. A .pls file with a title containing "File" gives only the real stream URLs.